Across the app, Android version checks compare SDK_INT against bare numbers such as 24, 21, 26 and 10. Readers have to remember which release each number means, and the comments like "7.0以上" can drift from the number. These checks should read by release name, with behaviour left as it is.

In the share path of WaterwayDetaliActivity, the code builds an ACTION_SEND intent. It branches on `android.os.Build.VERSION.SDK_INT >= 24`: on that level and above it gets a content Uri from `FileProvider.getUriForFile` using the package name plus ".provider" as the authority and adds FLAG_GRANT_READ_URI_PERMISSION. The literal 24 is Nougat, which is what the Chinese comment about 7.0 is getting at. I will compare against `android.os.Build.VERSION_CODES.N` instead, keeping the fully qualified form this file already uses. N equals 24 and the operator stays `>=`, so devices on exactly API 24 still take the FileProvider branch.

The same literal-to-constant swap belongs everywhere else. 21 becomes LOLLIPOP, 26 becomes O, and `<= 10` becomes GINGERBREAD_MR1, which is API 10. Each comparison operator stays exactly as it is. These are compile-time constants, so there is nothing to test at runtime. A reviewer only needs to confirm that each constant's value matches the number it replaces.